On the trading screen, tapping the chip for the mode already shown, or leaving a mode and coming back before its data arrives, can leave stale or duplicated rows. For example, choosing Matches and then Market quickly can mix Matches rows into the Market list, and tapping Gifts twice in a row lists the gifts twice. Each mode should show only the result of its most recent load. Any earlier result that arrives late, including an error message, should be ignored, so the list always matches what the user last chose.

Right now loadMode clears containerContent and starts an asynchronous fetch, and each callback decides whether to render by looking at the current mode. My trades renders when mode == MINE. The shared profiles callback for Matches and Market returns early only when mode is MINE or GIFTS. The onError handlers check nothing beyond alive(). Comparing modes cannot tell two loads of the same mode apart. A second tap on My trades lets both results render. Matches followed by Market lets the Matches result land in Market's container because neither mode is MINE or GIFTS. A stale error can also overwrite a fresh list.

The callbacks need to know which load they belong to. I'll keep a counter field on the fragment that loadMode increments, capture its value in a local, and have every callback, both onLoaded and onError, proceed only when the captured value still equals the field. That covers re-selection of the same mode, which a mode comparison never can, and it replaces the separate MINE and MATCHES/MARKET conditions with one rule. alive() stays as the first guard. Gifts is drawn by the separate GiftsPanel, and its success listener can't see the counter. There I'll drop the result when the hint view it added is no longer a child of the container, since loadMode's removeAllViews detaches it for any later load. Gifts' onError in this fragment gets the same counter guard.

The tests should cover two cases. Clicking Matches and then Market before the Matches rows arrive must leave Market's list free of Matches rows. Clicking Gifts twice must give exactly four children: the button, the hint, the header and the one gift.